There is no direct way to run a model file with the robot synchronizer attached. Trying the robot setup currently means writing glue code. I want a command-line entry point that takes a model file and an optional monitor port, defaulting to 9000.

RobotSynchronizer implements Synchronizer and is constructed around an ElteToEngine. Its accepted hook does nothing. Today something else has to build the engine and wire the synchronizer in before anything runs. ElteToEngine takes the model text in its constructor and provides start(port), which serves monitors, with DEFAULT_PORT set to 9000. The simplest runnable entry is a static main on RobotSynchronizer. It reads the file with Utility.readFile, builds the engine, creates the synchronizer on it (the constructor probably registers itself), and calls start. A separate launcher class is an alternative, but main here keeps the robot setup in one place.

If no argument is given, I print a usage line to stderr and exit with status 1. If a port is given, it goes through Integer.parseInt, so a non-numeric port will throw. I let IOException from reading the file propagate. A test could start main on a small model and check that a monitor can connect on the chosen port.